Every class's deltaAttributes fetches its delta policy through a cast routed via Object. This hides type mismatches until runtime and clutters dozens of generated-style methods. The policy lookup should hand back a ClassDeltaPolicy directly, so callers assign it without casting.

Right now, in DeltaFlReroutingConstraint and many sibling classes, context.getPolicy(TYPE_ID) is cast first to Object and then to ClassDeltaPolicy. A comment in DbrForceCtot says the detour through Object lets the result be cast whatever its declared type. So the compiler checks nothing, and a wrong type would probably surface only as a ClassCastException. I'd rather have the context's lookup return something assignable to ClassDeltaPolicy, probably by narrowing or genericising its return type, and then drop the casts everywhere. A plain single cast would still be noise. It would also only compile if the types were already related.

The null case must keep working: when no policy is registered for the TYPE_ID, the default comparison of all declared attributes still runs. DbrModLocationCapacity assigns to an existing variable from aContext and needs the same treatment. Tests should confirm that each class still compiles and that delta results are unchanged, with and without a registered policy.